The flight-numbers widget on the orb flight card does not compile. It imports binding classes from a bare `databinding` package and uses a class named `CheckInStrings` as its view binding, but that class does not match the widget's layout. The widget needs to inflate and bind its own layout through the project's generated binding classes so the module builds again.

Right now `OrbFlightNumbersWidget` imports `databinding.CheckInStrings` and `databinding.OrbFlightNumberBinding`. In `setup` it inflates `CheckInStrings` into itself. The generated view-binding classes live under `com.quavalor.databinding`, not a bare `databinding` package, so both imports are wrong. The name `CheckInStrings` is unclear, and it does not follow the `<LayoutName>Binding` pattern that view binding produces. Probably the widget's layout is `widget_flight_numbers_orb`, which would give `WidgetFlightNumbersOrbBinding`. I still need to confirm that layout file exists and that it has the view ids `setPlaneInfo` reads inside `with(binding)`. The fix is to point both imports at `com.quavalor.databinding` and retype the `binding` field and the `inflate` call.

The compare-fare adapter imports from a bare `binding` package and the footer view holder from a bare `databinding` package, so they need the same correction. The adapter should also use `OrbCompareAwardConditionsFooterBinding`, which matches what the footer holder imports. The fare family name view holder also needs to import its binding from `com.quavalor.databinding`. There is little behavior to test. A compile check is the main guard, plus a check that the widget still inflates attached to itself and that `setPlaneInfo` fills rows through `OrbFlightNumberBinding`.